The fluctuation warning screen keeps every page's fragment alive in memory for as long as the screen is open, even after the user swipes away from it. With many pages this wastes memory, and data shown on revisited pages can be stale. Pages the user has left should be released and rebuilt when the user comes back to them.

Today MyPagerAdapter in FluctuationWarningActivity extends FragmentPagerAdapter. That adapter only detaches fragments once they fall outside the ViewPager's offscreen limit. It keeps the instances and their state in the FragmentManager, so every page visited stays resident. Switching the base class to FragmentStatePagerAdapter, with its matching import, makes far-off pages get removed and only their saved state kept. It is a narrow change: the constructor still passes the FragmentManager through super(fm), and getItem/getCount probably need no edits.

The catch is that fragments are now truly destroyed and recreated. Anything the activity or fragments hold as a direct reference to a page fragment may point at a dead instance, so those callers need a look. Each fragment must also restore its arguments and state through its normal lifecycle. A test should swipe far from a page and back, then check that the page is rebuilt with the correct data and that nothing crashes.